The beam calculator fragments cast values to float that already work as floats, such as the preset Young's modulus constants and a 0.5 default length. This clutters the code and probably draws redundant-cast warnings. The code should be cleaner, with every calculation behaving exactly as before.

In SpreadForceBeamCalc1Fragment, choosing the steel or wood preset from the material selector sets youngVar with an explicit (float) cast on YOUNG_STEEL or YOUNG_WOOD. It then shows the value in youngMainTxt as "E= … МПа". ForceBeamCalc2Fragment already initialises its float youngVar straight from YOUNG_STEEL with no cast, so that constant must fit a float without narrowing. The cast adds nothing. I expect YOUNG_WOOD is declared alongside it with the same type, but I still need to check that before dropping its cast, because a double constant would fail to compile without it. In ForceBeamCalc2Fragment, aVar is set with (float) 0.5. The plain literal 0.5f says the same thing more directly.

The obvious alternative is to change the type of youngVar or of the constants. That would spread into the formulas and the Float.toString display, so I leave the types alone and only remove the casts. Nothing at runtime should change. A test needs to pin down only that the steel and wood presets still put the same value in youngVar and show the same text, and that aVar still starts at 0.5.